The shared Runnable that several app classes post for delayed work is named e_2, with fields c and d, and sits in the androidx.activity package. It should live in the app's own package with descriptive names, so callers and readers can tell what it does.

WidgetHostView keeps one long-press Runnable of type e_2, built lazily with index 16 and itself as target. It posts that Runnable with postDelayed using longPressTimeout. A comment says the instance is created once and reused so that removeCallbacks in cancelLongPress can find it. ActivityIntro, ActivityLauncher and AppFolderManager post the same class with indices 14, 15 and 17. Its package and field names hide what it does. I am moving it into com.oblelix.zenit as ScheduledActions and renaming c and d to index and target. I am keeping the switch-on-index design rather than splitting it into per-case Runnables, so that behaviour stays identical.

In this file only the import, the field type of longPressRunnable and the constructor call change. The lazy single instance stays as it is, so cancelLongPress still removes the same object. The other callers get the same rename. Any remaining references to androidx.activity.e_2 elsewhere probably need a search. A test should check that a long press still fires after the timeout and that cancelling removes the pending callback.